In SelectPayPresenter, the localized title for the pay dialog is held in a local variable named `p`. The name says nothing about what it holds and makes the language switch harder to read. Rename it to say what it is, with no change to what users see.

Right now, after a successful pay response, the presenter reads the app language from AuthCodeUtil.getAppLang(). It sets a string to "支付" by default and overrides it with "pay", "pagar" or "pague" for en, es and pt. When getExternal() is not 1, it passes that string to WebViewDialog.onShowDialog along with the pay URL. The string is the dialog's title, but it is named `p`, so a reader has to trace it to the call to learn that. Renaming it to `title` matches both the comment above it ("The dialog title follows the app language") and its role as the first argument.

This is a pure rename inside one method. Only the declaration, the three reassignments and the onShowDialog argument need touching, and every branch keeps the same values and the same control flow. A test would only need to confirm that each language still yields the same title string passed to the dialog, including the Chinese fallback for any other language.